The gift guide content page header needs its back arrow and share icons to come from the icon definitions that already live in the header package, not from separate local copies, so both icons look and behave the same wherever that header appears.

The header composable already depends on the Runway foundations (RunwayColors, RunwayTypography, TextColors), the app's R resources, GiftGuideContentPageHeaderVM, Backstack and LtkTheme. The back arrow and share icons exist as members of ComposableSingletonsGiftGuideContentPageHeaderComposableKt in the same header package. That holder's name is unclear, but it is the place those icons are defined, so I import from it rather than build them again here. I import backArrowIcon under the alias backIcon, probably because the rest of the file uses that name or a local name would clash. shareIcon keeps its own name.

The call sites in the header still need a look: they must refer to backIcon and shareIcon, and any local icon definitions they replace should go. The holder itself also needs checking to confirm both members exist with the expected composable types. A UI test should pin down that both icons render, that tapping back pops the Backstack, and that tapping share reaches the view model.